Parameter null checks in the compose lambdas, such as the padding check in AppStateContent, go through an opaque helper, G1.i_2.f. Readers cannot tell what it does. They should use the standard Kotlin runtime null-check call so the intent is obvious and consistent across the details package.

Right now AppStateContent's invoke casts its first argument to app.diff.I_2 and calls G1.i_2.f(padding, "padding") after reading the changed mask. Judging by the argument shape, a value plus a parameter name, it is a non-null parameter assertion. The same call appears in LazyListContent, ListScreen, ListItemContent, ComposeSlot, LaunchAction and others. AppMessage also uses G1.i_2.a for equality. I'll replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm choosing the real runtime API over keeping a local wrapper, because a wrapper would stay opaque.

The parameter name string stays "padding", so any failure message keeps naming the same parameter. The dirty and changed mask logic is untouched. I'll also sweep the sibling classes in the same pass, including Q1.y becoming CoroutineScope where fields use it. A test should confirm that passing null padding still throws before composing, and that a non-null value renders as before.